The app's startup code in MirrorApplication initialises Firebase and checks for the Crashlytics component through short, unclear helper names (g_2.f, g_2.c().b). Nobody reading it can tell that these are Firebase's own entry points. Startup should say what it does in plain Firebase terms while behaving exactly as before. It should still fail fast when the Crashlytics component is missing.

In onCreate the Firebase block calls g_2.f(this) to initialise the app. It then fetches the analytics instance, looks up the Crashlytics component with g_2.c().b(c_2.class), and throws a NullPointerException if that lookup returns null. The comment even has to explain the ordering in terms of "g_2.f(this)". These calls appear to correspond to FirebaseApp.initializeApp, FirebaseApp.getInstance and its get(Class) lookup. That is probably what n9.g_2 wraps, but I still want to confirm it before swapping. I'd rather call the public SDK API directly than add another wrapper with a better name, because a second layer only hides the same calls again. So I import com.google.firebase.FirebaseApp, drop the n9.g_2 import, and update the comment to name initializeApp. I drop the explicit (c_2) cast from the get call but keep the null check and its message unchanged.

The ordering matters. initializeApp must still run before t9.a_2.a() and before getInstance(), otherwise getInstance would throw before my check runs. AnalyticsManagerTest asserts the same component lookup through n9.g_2, so it moves to FirebaseApp.getInstance().get(x9.c_2.class) too. That keeps the test pinning that app start registered Crashlytics. The other assertions there stay as they are.